Several list screens, Newspapers among them, override the RecyclerView's onScrollStateChanged only to call super. Some of these overrides hold a comment about when the loading flag is cleared. That makes readers think the scroll state manages loading. The dead overrides should go, and the flag's lifecycle should be documented where the flag is declared.

In Newspapers the scroll listener overrides onScrollStateChanged, but the body only calls super and carries a comment saying the flag is cleared when the page response or a load error arrives. No logic runs there. The comment describes isLoading, yet it sits in a callback that never touches isLoading, so someone reading it could think clearing is tied to scroll state. The same empty override appears in Channels, Seasons, Stories, Search, Magazine, EpisodeFragment, and the Library fragments. Channels has no comment at all.

I'll delete the override in each of these and move the explanation onto the isLoading declaration as one consistent line: set while a page request is in flight, cleared on response or error. The onScrolled handlers stay exactly as they are, so behaviour doesn't change. I still need to confirm that the observers really reset isLoading on both success and error, so that the new comment is accurate.